When the stored sts_content_pub value is neither "CA" nor "CN" (for example the empty default), the home, book and MP3 content screens still try to load a poster. They build a bogus image address. Those screens should load no poster at all.

Today urlImg is assigned only in the "CA" and "CN" cases of the switch on sts_content_pub. For any other value it stays null. Java string concatenation then turns urlImg + poster_path into "null" followed by the path, and Picasso is handed that as a real address. The fix is to pass null to load() when urlImg is null, and the concatenated string otherwise. As I understand Picasso, a null path makes no request and probably just leaves the view empty or shows a placeholder. I prefer this to a default case that sets urlImg to an empty string, because that would still send poster_path alone as a URL. Skipping the Picasso call entirely would also work, but it would leave whatever the view last held.

The same pattern repeats in the other content activities, including the Family, Surabaya and MP3 variants. Each needs the identical guard, and most also need a comment update saying that other values load no poster. A test should pin down two things. With an empty or unknown sts_content_pub, no load of a "null…" address happens. With "CA", the requested address is still base_url_pub + keyword_img_pub + poster_path.